The comment/feed fragment on the review screen no longer builds against the reworked shared list-fragment base class and the review presenter and view interfaces. The load-more and reload helpers it calls have been renamed. The refreshing and loading flags are now set through methods. The parent presenter provider exposes getter functions rather than properties. The comment and feed view callbacks now take read-only lists. The fragment needs to follow that API while keeping its current behaviour: tab switching, paging of feeds, and pull-to-load-more only when more feed pages remain.

The fragment shows two tabs backed by one adapter. On tab 0 it switches the adapter to comments, turns load-more off and reloads the list. On the other tab it switches to feeds, enables load-more only when `currentPage < pageCount` and the adapter is showing feeds, and reloads. `loadData` increments `currentPage` and asks `infoPresenter` for the next feed page under that same condition, and turns load-more off otherwise. `showFeeds` stores the page counters, appends when `currentPage > 1` and replaces otherwise, then recomputes load-more the same way. Today all of this goes through `updateLoadMoreState`, `reloadList` and the `isRefreshing`/`isLoadingMore` properties on `BaseMixedListDataFragment`. It reaches the presenters through `reviewInfoPresenter` and `reviewOperatorPresenter` properties on `IGetPresenter`.

The need comes from the shared types changing shape. `IGetPresenter` now declares `getReviewInfoPresenter()` and `getReviewOperatorPresenter()` as functions; the owner fragment overrides them as `fun`s. Kotlin property syntax therefore no longer resolves, and the sibling fragments switch to explicit calls. The base list fragment now offers `setPullEnabled`, `notifyDataChanged`, `setRefreshing` and `setLoadingMore`. The view interface's `showComments` and `showFeeds` take `List<Comment>` and `List<ReviewFeed>` rather than `MutableList<out …>`. That is probably because the interface is now declared in Kotlin with read-only lists, so the overrides must match exactly or they stop being overrides.

I'm doing a straight mapping to the new names, not adding compatibility aliases back into the base class. The other fragments that share the presenter provider already move the same way: the header fragment, the file list fragment and the owner fragment all use the getter calls. Keeping old names alive in one place would leave two vocabularies for the same operations. Each old call has a one-to-one replacement: load-more state becomes pull enabling, and list reload becomes a data-changed notification. So I can swap names without touching the control flow.

For the adapter's own `setComments`, `setFeeds` and `appendFeeds`, I'm widening the parameters to `List<…>` as well. The values now arrive as read-only lists, and the adapter only reads them. It copies them into its own backing lists with `clear` and `addAll`, so it never needs a mutable argument. The adapter's switch between comments and feeds calls the list reload helper too, and it moves to `notifyDataChanged` with everything else in the file.

The branching has to stay exactly as it is. Pull stays off on the comments tab. On the feeds tab it is on only when `currentPage < pageCount` and the adapter is showing feeds. When the last page is reached it is turned off in both `loadData` and `showFeeds`. The pre-increment in `loadData` and the append-versus-replace split at page 1 stay as they are. `showComments` still sets refreshing to `true`, and `showFeeds` still sets loading-more to `true`. I'm only changing how those flags are written, not their values. `onAttach` still casts `parentFragment` to `IGetPresenter`, so a parent that doesn't implement it fails the same way as before. Other implementers of the view interfaces, and any remaining callers of the old base-class names elsewhere, still need a look.

A test should fix the pull state across tab switches. With `currentPage` below `pageCount`, the feeds tab enables pull and the comments tab disables it. At the last page, pull is disabled on the feeds tab too. It should also check that `showFeeds` replaces items for page 1 and appends for later pages. Finally, `loadData` should request page `currentPage + 1` only while more pages remain and the feeds tab is active.